The screens that manage categories all ask the shared Global helper the same questions: what group a code belongs to, which four codes are read-only, and which prefix the expense and income lists use. Each screen asks through a different, vague name such as numbered read-only codes or a "default name". That makes it hard to see which accounts are protected and which list a screen shows. Every screen should use the same meaningful names, and behaviour should stay the same.

In this fragment, removeCategory takes the group part of the code with Global.getCategoryCode. It compares the result against getReadOnlyCode1 through getReadOnlyCode4, and on a match it shows the read-only alert. The grid loader calls getAccountsByPrefix("2", Global.getDefaultName()) and gives the appended "new" tile the same getDefaultName value as its Name. Other screens reach the same concepts under other names: toCategoryCode, groupCode and codePrefix for the group lookup; getReservedCode1, firstReservedCode and firstReadOnlyCode for the protected codes; expenseParentCode and incomeParentCode for the prefixes. Nothing says that "default name" means the expense prefix or which accounts are read-only. I will name the concepts directly. The group comes from getGroupCode. The protected codes are the buy-assets, sales-of-assets, payments and loan account codes. This screen lists outcome categories, so it uses getOutcomePrefix, while the income settings screen uses getIncomePrefix. I could keep the numbered getters as aliases, but that would preserve the ambiguity, so I am updating every call site instead.

The risk is a silent change in values. I still need to check that each new getter returns exactly what the old one did, especially in the popup listener, whose old names suggested bank, person, cash and card groups. The null fallback, the size-based Level and the append-last placement of the tile stay as they are. Tests should confirm that each of the four protected codes triggers the read-only message and that other codes reach the database path. They should also confirm that the grid loads with the outcome prefix and that the last tile is named with that prefix.